The lookup-table sine returns values with the wrong sign in two of the four quadrants, and cosine is derived with the wrong offset, so anything built on these angles points the wrong way. Separately, playing one sound after another never frees the previous sound, so resources pile up. Both should behave correctly.

The table-based sine works on a 2048-unit circle. In the branch under 1024, past the first quarter, it returns the negated mirror entry, -(sineTable[1024 - i]). In the final branch it returns the positive sineTable[2048 - i]. Both signs are backwards: sine stays positive through the second quarter and is negative in the last one. The fix is to drop the negation in the first case and add it in the second. Cosine calls sine(i - 512), which gives sin(a - 90°) = -cos(a), so it should call sine(i + 512). I keep deriving cosine from sine rather than adding a second table. With i + 512, the argument can go past the top of the circle, so I still need to check how sine normalises its input before the quadrant tests. A test should check sine and cosine at the quarter points and at one angle inside each quadrant.

In the sound path, each play builds a new Sound over the raw data and overwrites the field, so the old player is never released. I release the existing sound, if there is one, just before creating the new one. The null check covers the first play.